Several local names in the diagnosis code say something other than what they hold, which makes the scoring hard to review. The average passed to the pH lookup is called ionized calcium, although the comment beside it says it averages serum calcium values. The date-window helpers store "three years ago, or the surgery date if later" in a variable called today. The chosen DEXA scan is held in a two-letter name. I want these names to match their contents so the rules can be checked at a glance. Scores, date windows and lookups must not change.

The Diagnoser builds a rating from blood, urine, vitamin D and DEXA data. The names inside it have drifted from what the values mean. The value averaged from topThreeCalcium and passed to lookUpTable.lookUp with pH is named ionizedCalciumAverage. The comment directly above it says it averages up to three of the highest serum calcium values. A reader trying to tell which calcium feeds the lookup and which feeds the post-surgery windows gets contradictory signals. I am renaming it serumCalciumAverage so the name agrees with the comment and with what actually goes into the lookup.

The four getPastThreeYears helpers for blood, DEXA, vitamin D and urine share a pattern. Each takes Calendar.getInstance(), subtracts three from the year, and keeps only records whose date compares strictly greater than that instant. The blood and urine helpers also replace the instant with the surgery calendar when surgery is after it. Calling that value today is misleading, because it is never today once the year is set back, and sometimes it is the surgery date. I am renaming it cutoff in all four helpers. It is the lower bound of the window, and using the same name everywhere keeps the helpers visibly parallel. I am not pulling the shared logic into a common method. That would change structure and call order, and the goal here is names only, so the diff stays easy to check.

In osteoporosisRating the selected scan is held in sc. I am renaming it scan and leaving everything else alone. That includes the early return of 0 for no scans and the Collections.min over getPastThreeYearsDexaScan(user) with the osteo-score comparator. It also includes the chain of range checks in order, since the first matching range wins. The chain has a second check for the range above -3 up to -2.5, which the earlier check already catches. That deserves its own separate look rather than being changed silently in a rename.

Edge cases matter only in that nothing may move. The strict compareTo(...) > 0 boundaries stay strict. The surgery.after(cutoff) replacement keeps the same direction. When no surgery date is set the calendar is set to time zero, so the three-year bound still wins. The sentinel coming out of average still goes to lookUp as it is. Because every rename is to a local variable, no public signature or caller is affected. The assignment cutoff = surgery still aliases the surgery calendar exactly as before.

The same clean-up applies in DataParser.parseResult. Its parameter is called series although it is a single input string, so it becomes input. Its handling stays the same: empty input returns -3.3434234E07F, a NumberFormatException also gives that value, and a null input still throws. I will also search for any remaining today or sc locals in related helpers, so that no copy keeps the old naming.

Existing tests should pass unchanged, and any that fail point to a slip in the rename. A focused test should still pin the behaviour I am touching. An osteo score of -3.7 should give 15 and -4.2 should give 20, and an empty scan list should give 0. A record dated exactly at the cutoff should be excluded while one just after it is kept. For a user whose surgery date is within the last three years, blood and urine records before the surgery should drop out, while DEXA and vitamin D windows should ignore the surgery date.